The reward-word code in the quiz activities uses index field names that do not say which word bank they point into. In this activity, `vocabularyIndex` indexes `highSchoolWords` and `wordIndex` indexes `commonWords`. Sibling activities pick their own names for the same roles, such as `dictIndex` or `professionalWordIndex` for the glossary. Readers have to trace each use to find the target array, and mismatched pairs are easy to miss. Every activity should use the same field names for these random reward positions, each naming the bank it selects from, with no change in behaviour.

Each activity holds a set of public int fields filled with random positions into the reward word banks. In this one, `vocabularyIndex` comes from a range with 2440.0 and 1.0 as bounds and is read only in the `rewardListIndex == 4` branch, against `MainActivity_znz71.highSchoolWords`. `wordIndex` comes from a range with 2000.0 and 1.0 as bounds and is read only in the `rewardListIndex == 1` branch, against `MainActivity360_xz.commonWords`. This activity already calls its glossary field `glossaryIndex`. Some of the other activities use `dictIndex` or `professionalWordIndex` for that role.

Nothing here is broken. The problem is that the names are generic and inconsistent. I'll rename `vocabularyIndex` to `highSchoolWordIndex` and `wordIndex` to `commonWordIndex` here. The glossary field is also renamed to `glossaryIndex` in the activities that still use the other names, so all of them share one scheme. The random-range calls, their bounds and the branch logic stay exactly as they are, so which word gets shown cannot change. I'm keeping separate fields rather than a single array of indices. The per-bank field is already the pattern in every activity, and the point is clarity, not restructuring. Any doc comment that lists the field-to-array mapping needs its names updated to match.

These fields are public, so code outside the activities could reference the old names. I need to search the whole project for `vocabularyIndex`, `wordIndex`, `dictIndex` and `professionalWordIndex` and update every use. Compilation will catch any I miss. No test should need a behavioural change. If one exists, it only needs to show that for each `rewardListIndex`, the text shown comes from the matching array at an in-range position.